Several places in the app compare the OS version against bare API numbers like 29 and 19, and comments have to explain what those numbers mean. Replace these magic numbers with the platform's named version constants. Behavior stays exactly the same, and version gates become readable without a lookup.

In JoinAdFragment, the click handler reads `TelephoneUtil.getSystemVersion()` and sets the `sysver` query parameter to "10" when the value is at least 29, otherwise "9". A comment exists only to explain that API level 29 and above gives "10". `TelephoneUtil.isAndroidQ` has the same pattern with a literal 29, and InviteFragment gates the media scanner on 19. I want `Build.VERSION_CODES.Q` here, and the matching named constants in the other spots, so each check explains itself.

`Build.VERSION_CODES.Q` is 29, so the `>=` comparison and the "10"/"9" result are unchanged. That holds only if `getSystemVersion` returns the SDK integer and not something else, such as a release number, which is worth confirming. The file needs an `android.os.Build` import. I reword the comment to say "Android Q" rather than repeat the number.

I considered calling `isAndroidQ()` here instead, but it reads `SDK_INT` directly, not `getSystemVersion()`, so I keep the existing source. A test can check that `sysver` is "10" at API 29 and "9" at API 28.